On the fans list, a failed network request currently does nothing. The refresh spinner and loading footer stay stuck, the user gets no message, and later paging can skip a page. Also, a successful WeChat pay event should reload the list the same way a normal pull-to-refresh does.

Right now the onFailure callback for the ShowFansBean request is empty. After a network error, mRefreshLayout keeps spinning and the RecyclerView footer stays in its loading state. The user sees nothing. The page counter `index` has probably already been incremented before a load-more call, so it stays advanced and the next attempt would skip a page. On failure I want to roll `index` back, but only when this was not a refresh and `index > 0`, so it never goes negative. I also want to call Alert("网络请求失败"), set the footer to LoadingFooter.State.Normal, and stop refreshing. I still need to check exactly where `index` gets incremented, to confirm the rollback matches it.

WXPayEvent with status 0 calls httpGetHotelOrders(true) directly. That skips whatever onRefresh does around it, probably resetting `index` and showing the spinner. Routing it through onRefresh() keeps a single refresh path, as the comment there already says. A test should fail a load-more and then check that the page index is restored, the footer is Normal, and refreshing has stopped.